MallLoadTask carries leftover local variables that only copy a parameter or hold a placeholder before being overwritten, which makes the code harder to read. Tidy them away so the code says directly what it does. How the mall list loads and shows, including the error toast, should stay exactly as it is.

In MallLoadTask, onPostExecute copies result into resultObj only to pass it on. showResult makes the same copy before checking for null and reading index 0 or 1. loadMallList sets resultObjs to null, then assigns the MallBase().getMallList result and returns it. None of these locals adds meaning, so I use the parameter directly and return the call's value straight away. The other forms the code suggests, such as keeping the aliases with better names, would still leave pointless indirection.

Behaviour must not move. The null check on result stays, and so do the cast of element 0 to List and the fallback to the message at element 1 with its null/empty guard. The existing comment says items are appended, so running the task twice shows the list twice. That is out of scope here and stays as is. The same cleanup fits the push-data list in MagicMainActivity and the null File in UserInfoActivity. A test should feed showResult null, a list result, and a message-only result, and check that the adapter or toast outcome matches today's.